CallBreakGame has some small code-quality problems. The setBannerVisible parameter is misspelled as "visibile". There are redundant casts to Texture when frame buffer color textures are passed to the screen transition. Because of those casts, an otherwise unneeded Texture import is kept. Tidy these up without changing behaviour.

In setBannerVisible, CallBreakGame takes a parameter named "visibile" and passes it straight to adController.setBannerVisible. The name is just a typo. Renaming it to "visible" touches only the signature and the one use inside the method. Java callers pass the argument by position, so nothing outside this method has to change. The method stays public final with the same boolean type.

In the transition rendering, transition.render receives previousFrame.getColorBufferTexture() and nextFrame.getColorBufferTexture(), each cast to Texture. FrameBuffer's color buffer getter should already return a Texture, so the casts probably do nothing. Dropping them leaves the Texture import unused in this file, so that import goes too. I should confirm nothing else in the file refers to Texture. I should also check that transition.render's parameters accept Texture rather than some subtype, or the code won't compile. There is no behaviour change to test. A clean compile, plus a quick check that banner toggling and the screen transition blend (alpha = transitionTime / duration) still work, is enough.